When a rewarded interstitial ad is dismissed or fails to show, the reload of the next ad still goes through the manager's old context field. The manager now keeps an activity instead, so these reloads must use it. This keeps rewarded interstitial preloading working and consistent with the rewarded-ad path.

In RewardedInterstitialCallback, both the dismissal handler and the failure-to-show handler build a fresh AdRequest. Each then calls RewardedInterstitialAd.load with loader.manager.context, passing a new RewardedInterstitialLoader that carries the same manager, adUnitId and caller callback. The manager is moving from holding a generic context to holding an activity. The sibling RewardedAdCallback is switching its reloads to manager.activity for that reason, so these calls need to follow.

I am only swapping the context argument to loader.manager.activity. The unit id, the request and the forwarding of the caller callback stay as they are. The failure path in the rewarded callback now synchronizes on a separate rewardedLock. The rewarded interstitial failure path probably has a similar block that takes a lock and clears the held ad; I need to check whether it should move to a matching lock in the manager too. I also need to consider what happens if the activity is gone when a reload fires. A test should check that both reload paths pass the manager's activity and reuse the same unit and callback.